The year fortune stage list adapter no longer matches the reshaped stage entity, so the list cannot be built or shown. The entity now exposes the expired flag as a plain property and the level as a whole number rather than a float. The adapter needs to work with that shape. The list must look exactly as it does today: the expired badge appears only when the flag is 1, and each status shows its own tag and its own rating bar, filled to the item's level.

Right now `convert` in `YearFortuneStageAdapter` reads the expired flag through an `is_expired()` call and hides `tv_has_expired` whenever that result is not 1. In each of the three status branches (3, 2 and the fallback), it passes `item.level` directly to `setStarRating` on the matching `CustomRatingBar`. The entity is probably now a Kotlin class with `is_expired` as a property and `level` as an integer type. The method call then no longer resolves, and the level no longer fits `setStarRating`, which takes a float. I still need to check the entity's declaration to confirm the exact types and nullability.

The smallest fix that keeps the UI the same is to read `is_expired` as a property and convert `level` with `toFloat()` at each of the three call sites. Two alternatives exist. I could keep a float-typed level in the entity, or add an Int overload to `CustomRatingBar`. Both would spread the change into shared code for one adapter, so I am not taking either. The comment above the date line also mentions `is_expired()`, so I will reword it to match the property.

Edge cases: if the backend ever sends fractional levels, an integer field would already have lost the half star before `toFloat()` runs. That is worth confirming with the API. If `is_expired` is nullable, the `!= 1` check still hides the badge for null. A nullable `level` would not compile with a plain `toFloat()`, which probably means it is non-null. A test should pin down three things: the badge is visible only for 1, each status shows the right bar, and each bar receives the level as the same numeric value.